The OTP screens depend on a click-tracking package: every button handler reports a start and end event around its real action. The SDK should not carry or depend on that tracking code. Clicks should just do their job: the cancel mark goes back, and the banner close button hides the network banner. The not-logged-in check should read the SDK handle's logged-in state the same way the other screens do. Behaviour must stay the same, only without the tracking.

In GenerateOtpActivity, the cancel mark and the no-internet banner's close button each wrap their single action in `ClickTracker.onActionStart` and a try/finally that calls `ClickTracker.onActionEnd`. The actions are `onBackPressed()` and `hideNetworkBanner()`. The only job of the try/finally is to keep start and end paired. The class imports `tracking.ClickTracker` for this and nothing else. Separately, the OTP refresh path checks `sdkHandle.isLoggedIn()` as a call. The consent screen also reads the same state with an `isLoggedIn()` call, so I'm switching both screens to the `isLoggedIn` property to keep them consistent with the handle's API.

I'm removing the tracking outright rather than keeping a no-op wrapper. The same idea shows up in several shapes across the screens: `onActionStart`/`onActionEnd` here, `beginClick`/`endClick` in OtpTokenInput and SuccessDialogFragment, and `begin`/`end` under an unclear `u8` package in IntroductionActivity. One shim would not fit all of them, and the tracking adds nothing to what the SDK does. Once the tracker is gone, each handler is just its one call. Exceptions still propagate exactly as before, because the finally block only ran the end call. The timer invalidation still happens before the early return in the refresh path, so that ordering is unchanged. The other screens need the same cleanup, along with the other odd base types and names they use, so nothing references the tracker afterwards.

A test should check three things. Tapping the cancel mark still takes the back path and ends the activity with the canceled result. Tapping the banner close button hides the banner. A logged-out handle still makes the refresh finish with `MidaLiaSdkOtpErrorNotLoggedInError`. The module should also compile with no tracking dependency at all.